The message factory still uses the identifier provider's old method. That provider, and the message header and content accessors used elsewhere, have been renamed, so this code no longer builds. New messages should keep getting a fresh identifier through the renamed provider call, with no change in behaviour.

Both creation paths in MessageFactory get a new encryption key and a new identifier, then delegate to createMessage. The identifier comes from uuidProvider.generateNewIdentifier(). The status-bearing path builds the message as NOT_SENT and returns a copy with the requested status. The provider's method is now getLabel(), so I only need to switch those two call sites. I could add a delegating alias on the provider to keep the old name, but a second name for the same thing would linger. Calling the new name directly matches how the edit use case is moving to getHeader, getContent and getOriginalMessage.

The name "label" makes me want to confirm that getLabel() still returns a new value on every call and not a fixed one. If it returned a fixed value, every message would share an id. Lookups by id, such as findMessage in the edit flow, depend on ids being unique. A test should create two messages and assert their identifiers differ. It should also check that the copy returned by the status path keeps the identifier of the message it was built from and carries the requested status.